The protocol class stores a category filter that nothing needs. Setting the filter only re-sends the accessory list request for the given category, so the remembered value just adds dead state. Please drop it, and make the method's doc comment say what the call really does.

Today TcsProtocol has a categoryFilter field that starts at Accessory.Category.NONE. setCategoryFilter writes the category into it and then calls sendAccessoryList with that field. The only reader in this class is that call inside the method itself. The doc comment says the method "keeps the filter", which suggests later requests reuse it. The field is private, so nothing outside this class can read it, and I don't need to search the project for other uses before I remove it.

Once the field is gone, setCategoryFilter passes its argument straight to sendAccessoryList, which sends ACC_LIST with the category code. Nothing goes out on the wire differently. I'm keeping the method name, so callers need no changes. I'll rewrite the comment to say the method re-lists the accessories of the given category, for example all of them after an edit. The accessories test that switches between light and all and checks the row count and TcsManager's accessory count is a good guard that filtering still works.